Refreshing plan details calls the product rate and SSL rate download helpers under "get" names that read like local database reads. Those helpers should be named for what they do, remote fetches, so readers don't mistake them for DAO lookups. Refreshing plan details must keep working.

Right now updatePlanDetails starts each request in its own CoroutineScope(Dispatchers.IO).async block so all eleven run in parallel, then times the combined result with measureTimedValue. Two of those blocks call getProductRates(planCode) and getProductSSLRates(). The DAO layer uses the same "get" prefix for local queries, such as getProductRateExceptSingle on ProductRateDao. So a reader probably can't tell that these two calls go to the network rather than to Room.

I'm giving the two helpers a "fetch" name where they are defined, and this call site has to follow. I could leave the old names as aliases, but then there would be two names for one call. The fix doesn't change any behaviour. planCode still goes only to the rates fetch, the SSL fetch still takes no argument, and the other nine async blocks and the timing are untouched. Any other callers of the old names still need a look. A test should pin down two things. Both fetches still run during updatePlanDetails, the rates fetch with the given planCode. The flow also emits the same RequestStatus sequence as before.